The members-injector classes type their provider fields, constructor and create() parameters with the unclear types a_2 and b_2 from j30 and q10. That hides what they are and breaks the normal Dagger contract. Each injector should instead take javax.inject.Provider arguments, so that generated components and callers can wire them in the usual way.

BaseCommentsThreadView_MembersInjector already declares that it implements MembersInjector<BaseCommentsThreadView> and imports dagger.MembersInjector. Its two provider fields, its constructor and its static create() still use j30.a_2, though. The sibling injectors (SmartPopupWindow, AboutFragment, SettingsFragment, the feed data providers and others) are all moving their fields, constructors and create() signatures from a_2/b_2 to javax.inject.Provider and dagger.MembersInjector. This file has to match, or whatever calls create() with Provider instances won't compile against it. Here I swap the j30.a_2 import for javax.inject.Provider and retype mCommentsServiceProvider and mAppConfigurationProvider, along with both parameters of the constructor and of create().

I'm keeping Provider raw, as the sibling classes do, rather than adding generic arguments. The injectMembers body probably casts provider results to CommentDataService and AppConfiguration. Those casts need a check to confirm they still line up with what each provider supplies. A compile of the component that calls create() is the main check, plus a test that injection fills both fields.